TextInputTest runs the engine's call on a non-daemon thread, so a call whose wait never ends could hold the whole test run. CommonUtilsTest has its own similar helper that ignores failures thrown by the engine's call. Tests that drive an engine call should share one helper, never hang the run, and report such failures.

Today TextInputTest has a private `engine` helper. It starts a plain, non-daemon thread named "engine", sets an AtomicBoolean when the call ends, awaits that flag, and asserts that the stored `failure` is null. CommonUtilsTest keeps its own `engineWaitsForUi`. That helper uses a daemon thread but takes a Runnable, so an exception thrown by the call is never captured or checked. Each test class rolls its own version, and each misses something the other gets right. My plan is to move the helper into GameTestBase. A `startEngineCall` there starts a daemon thread named "engine" that records any throwable in `engineFailure`. `engine` then awaits the thread dying rather than a flag, and asserts no failure.

With that in place, TextInputTest loses its private `Call`, `failure`, `engine` and the AtomicBoolean import. It picks up the inherited versions. CommonUtilsTest switches to `Call` and `startEngineCall`, keeps its join-and-still-alive check, and newly asserts `engineFailure` is null. One catch is that `engineFailure` is an instance field that is never reset. That is probably fine, since each test gets a fresh instance. GameTestBase needs static imports for `assertTrue` and `assertNull`. The existing tests should simply still pass, and a thrown exception inside an engine call should now fail them in both classes.